AddAppActivity and several neighbouring classes call helpers whose names say nothing, such as i_2.w0, i_2.R0, n_2.d and c5.i_2.i1. It is unclear what they do, so reading the search filter or the view setup means guessing or tracing each call. That slows review and hides mistakes. Each of these calls should use the plainly named Kotlin standard library function it corresponds to: empty and fixed lists, string trimming and contains checks, null checks, and the uninitialized-property error. Behaviour must not change. App search, the suggested/other split and the loading-spinner setup should work exactly as before.

Today AddAppActivity starts installedApps as n_2.d and builds suggestedPackages with i_2.w0 over a string array. In filterApps it lowercases the query, trims it with c5.i_2.J1, and tests each app's lowercased name, then its lowercased package name, with c5.i_2.i1. In onCreate every findViewById result goes through i_2.w("findViewById(...)", view), and every lateinit-style field read is guarded by a null check that calls i_2.R0 with the field name and then does "throw null". From how they are used, these are probably the stdlib's emptyList, listOf, trim, contains, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names do not say so, and that is the whole problem.

I will swap each call for its stdlib counterpart: CollectionsKt.emptyList and CollectionsKt.listOf, StringsKt.trim and StringsKt.contains, and Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. These are the functions the surrounding Kotlin code already relies on, since Pair and Unit are imported from the same library. Choosing them adds no new dependency and leaves no new wrapper to name. Writing local helpers with readable names was another option, but it would only add another layer over functions that already have good names.

Argument order needs care. The old null-check helper took the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, so each call site gets reordered, not just renamed. For contains I pass ignoreCase explicitly as false. Both sides are already lowercased with Locale.ROOT, so case folding is not needed and the match stays what it was. The result of trim is a CharSequence, so the existing toString stays. The "throw null" after each uninitialized-property call stays, because the compiler still needs the branch to end. The comment on suggestedPackages about exact, case-sensitive package matching remains true, because that list's contents are unchanged.

There are a few edge cases. emptyList returns a shared immutable instance, so I need to confirm nothing ever adds to installedApps in place instead of reassigning it. If the old n_2.d was mutable, an in-place add would now throw. listOf over an array gives a read-only list, and suggestedPackages is only read for membership, so that should be fine. Before relying on the swap I still need to look at each old helper's body to confirm it does what its usage suggests. This matters most for i1 and J1: if i1 had ignored case, or J1 trimmed something other than whitespace, search results would shift.

The same replacement applies in StatsActivity (the period filters, the colour palette and the areEqual checks), AppsListFragment (the view guards, plus a joinToString call that replaces l_2.l1 for the missing-app dialog), and TimerStorage (the parameter check, the empty-list return and the file reading and splitting). Each file's imports of the m4 helpers go away and the kotlin.collections and kotlin.jvm.internal imports come in, with kotlin.text added in every file except StatsActivity. Some other files probably need the same treatment. Once every call site is gone, I should search for any remaining references to these helper classes.

Tests should pin down the search behaviour. An empty query lists every installed app, split into suggested and other. A query padded with spaces matches after trimming. A query that matches only the package name still finds the app, and one that matches neither is excluded. Upper-case input matches lower-case names. Suggested membership stays an exact match on the package name. A further check should confirm that reading an unset view field throws an UninitializedPropertyAccessException naming that field.